The midlet's two main settings have misleading names. What the code calls the "frame rate" is really the sound volume: it defaults to 60, is written to the Settings store, is passed to the sound manager and decides whether sound plays. What it calls the "level score" is really the difficulty (0 easy, 1 normal, 2 hard) chosen in the menu. Every caller needs a comment to explain this. Please give both settings, and their accessors, names that say what they hold. Behaviour must not change, and settings already stored must still load.

Today the midlet keeps an int called frameRate. initialize sets it to 60, and loadGame hands it to setFrameRate, which stores it and forwards it to soundManager.setVolume. saveSettings and loadSettings write and read it as a single 4-byte int in the "Settings" store. isFrameRateSet returns true when it is above zero, and that check drives the "Sound: on/off" label in MainMenu and the gate in SoundManager.playSound. A second int, levelScore, starts at 0. The menu's difficulty list sets it, LevelManager switches on it to pick a difficulty factor, and it travels through the saved-level path in SpawnInfo.width. Nothing about frame timing or scoring touches either field.

The problem is only naming, but it is costly. MainMenu carries a comment saying the frame rate setting is the sound volume. setFrameRate already names its parameter volume, and its javadoc has to explain "sound volume (= frame rate setting)". Anyone reading LevelManager would assume getLevelScore returns points. More comments would keep the wrong names in every call site. Adding correctly named aliases next to the old methods would leave two names for one value. So I rename the fields to volume and difficulty, and the accessors to setVolume, getVolume, isSoundOn, getDifficulty and setDifficulty, and update all callers at once.

In setVolume the parameter is already called volume, so the field assignment has to become this.volume = volume, and the same goes for setDifficulty. The positive-value check that lazily creates the sound manager then reads the parameter rather than the field. Because the field has just been set to that same value, the result is identical. The path for zero or below still relies on the manager already existing, as the comment says loadGame ensures. In loadGame the manager is still created before setVolume runs, so that ordering comment needs only its wording updated.

The stored format does not change. The record is still one writeInt of the same value, and it is read back with readInt. Settings saved before the rename therefore load the same way, and the first-run fallback still writes the default 60. The level-load path keeps its current behaviour: it skips the stored width and fills seg.width from the current difficulty. Only the comments and the field name there change, to say difficulty. SpawnInfo's field still carries the difficulty under the name width. That probably deserves its own look, but renaming it reaches further than this change needs.

The callers to update are MainMenu's soundLabel, toggle and difficulty selection, where the explanatory comment becomes unnecessary. In SoundManager, each MediaException and IOException handler that turns sound off changes, along with the playSound gate. LevelManager's save, load and difficulty switch change too, and the tests call the accessors directly. Other files may reference the old names as well, so I will search the project for every use of the old accessor names before building, since anything missed will fail to compile.

The existing scenarios under the new names should pin the behaviour. Toggling the sound entry should store 0 and then 60, the sound should read as off after the first toggle, and the value should be read back on the next start. The SoundAfterStart scenario should still see a volume of 0. Choosing hard should give difficulty 2 and a 5-unit coin value on the first droid. The bonus rule should still scale as 15 times the factors 1, 3 and 6 across difficulties 0 to 2. If those pass unchanged apart from the method names, the rename has not altered behaviour.